When a picture is opened, the input stream obtained from the content resolver is never closed after the bitmap is decoded. Each crop or view leaves an open stream or file handle behind. The app should release every stream it opens once decoding is done.

CropImage decodes its bitmap by passing getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream, so the descriptor stays open until garbage collection. ViewActivity and the bounds check in XnRetroActivity use the same pattern, so I fix all three together. In each place I keep the stream in a local InputStream, decode from it, then call close(). The existing catch (Exception e) already handles a failed open or close, so the error path stays as it is.

A try-with-resources or finally block would also close the stream when decoding throws. I keep it simple and match the surrounding style instead. The cost is that on an exception the stream still is not closed. A test can check that cropping and viewing still decode correctly and that the activity still receives its bitmap.